The special-symbol checks in the text-width utility always answer "no", even though the text they examine plainly contains symbols from their own list. The intent is for them to report whether any listed special character (such as "+", "?" or brackets) appears anywhere in the text. As written they compare the whole text with each single-character entry, so nothing ever matches. These checks are duplicated across the utility and several activities, and each copy should give the same correct answer. Comments that document the always-false result should go once it is fixed.

Each of these methods holds the same table of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then calls equals between the literal "判断是不是特殊符号+-@?," and each entry. That literal runs well past one character, and equals needs an exact whole-string match, so no entry ever matches. The loop runs to the end and every copy returns false. The comments above hasSpecialChar and hasSpecialChar2 say exactly this, and the other methods in TextWidthUtil point back to hasSpecialChar with "Same logic as hasSpecialChar."

The cause is the wrong operation. The question these methods ask is whether any of these characters occurs in the text, which is a substring test and not an equality test. The fix is to call contains on the literal with each table entry as the argument. For this literal that gives true: "+" and "?" are both in the table and both appear in the text, so the loop returns when it reaches "+". The characters "-", "@" and "," also appear in the literal, but they are not in the table, so they play no part in the result.

The table is made of regex metacharacters, which tempts me toward a regular expression or String.matches. I'd rather not. Every entry would need escaping, the backslash most of all, and a single slip would give a wrong match or an exception at runtime. String.contains(CharSequence) matches text literally, so "." only matches a dot, "^" only a caret, and the "\\" entry only a real backslash. I could also loop over the characters of the text and look each one up in the table, but that would restructure every copy. Changing only the comparison keeps the table, the loop and the early return as they are, so the fix is the same single swap in every place.

The argument order is worth watching. In most copies the long literal is the receiver, so it stays the receiver and takes contains. D3Activity calls test[i].equals(specStr) and B1Activity calls sp[i].equals(...), the other way round. Turning those straight into contains would ask whether a one-character string contains the long text, which is still always false. In those files the call has to become specStr.contains(test[i]) in D3Activity and the literal's contains(sp[i]) in B1Activity, with the literal as the receiver. Ob40Activity sets a ret flag and keeps looping instead of returning early. With contains that still ends up true, so its shape can stay.

Other copies need the same change: TextWidthUtil, Ob40Activity, P15Activity, D3Activity, A0Activity, B1Activity, and probably more files I still need to check for the same pattern. Comments and javadoc that state "returns false" or "always false" become wrong and should be deleted. The "Same logic as hasSpecialChar." notes stay accurate and can remain. Since these methods now return true, any code that branches on them will take a path it never took before, and I need to look at those callers.

The text under test is hard-coded, so a test can only pin down that each method now returns true. A useful check calls every copy, including hasSpecialChar2, isSpecialSymbolV3, containsSpecialChar and the rest, and asserts true. That catches any copy left on equals or with its arguments the wrong way round. If I want to cover the backslash and "." entries, I can test the same contains-over-table logic on a few separate strings to show that they match literally.